The early-stop screen keeps a second, static list of files built from the chosen photos, and nothing reads it. It has to be cleared whenever the screen opens fresh and rebuilt after every selection. That is dead state, and it could go stale across instances. Remove this redundant tracking and keep photo selection and display working as they do now.

Today EarlyStopActivity keeps a static `enclosureFiles` list alongside `selectList`. In `onCreate`, when `savedInstanceState` is null, it clears it. In the 188 picker result branch it clears it again, then wraps each `LocalMedia` path in a `File` and appends it. It is static, so its contents outlive any single activity. It is probably meant for the upload step, but if nothing reads it, it is only bookkeeping that can drift out of step with `selectList`. The submission path builds what it needs elsewhere, probably from `selectList` or the adapter. I still need to search the project to confirm nothing else reads this field before I drop it.

I will delete the field, its two clear calls and the File construction in the loop. I keep the per-item `Log.i`, the `selectList` assignment and `adapter.setList`, so the grid behaves the same. The `java.io.File` import may become unused, so I need to check whether anything else uses it. A test should check that picking images still fills the adapter, and that a fresh start still resets `selectList`.